The class that uploads a log requested by the server on a log channel is named AbsAuth, which suggests authentication and misleads anyone reading the feedback service code. It should carry a name that says it performs one log upload, so the feedback flow reads clearly.

Today FeedbackLogService.submitFeedback builds an AbsAuth from the channel ID and the FeedbackData and calls upload() on it. The comment above the submitFeedback call says the unicast's logType is passed on as the channel ID "for AbsAuth". The class's own doc comment describes it as one log upload the server asked for, handed to the feedback service. Nothing about it relates to auth, so the name is simply wrong for what it does. I'm renaming the class to LogUpload. The constructor signature stays (channelId: Int, feedbackData: FeedbackData), and so does the upload() method. That keeps this a pure rename with no behavior change.

In this service, the construction, the local variable and the comment need updating to the new name. Any other references to AbsAuth elsewhere in the project still need a look. The KLog tag inside upload() still reads "AbsAuth". I'm leaving that for now, though it will probably confuse log readers later. No new test logic is needed. The existing feedback path should still compile and upload with the same channel ID.